The weather data model currently hands its timestamp back as a date type from an internal date package, while the rest of the model layer is moving to Joda-Time. Callers should get a Joda-Time DateTime in UTC, so weather dates mix cleanly with controller and log dates.

Right now getDateTimeAsDate builds a CalendarDate from the gf package. It sets the zone to TimeFormats.UTC and the instant to dateTime multiplied by 1000, because the field holds seconds and the type wants milliseconds. Other model classes such as ULog, RBControllerInfo and the program-based controller are switching their CalendarDate usages to org.joda.time.DateTime. If this class keeps returning the old type, callers have to juggle two date types. I'll make the same one-for-one swap: DateTime for CalendarDate, DateTimeZone.UTC for TimeFormats.UTC, and keep the withZone/withMillis chain. That is the smallest change and keeps the instant and zone the same.

The public return type changes, so callers of getDateTimeAsDate probably need their declared types updated, and I need to check them. A test should pin down that a known seconds value gives the matching UTC instant. It should also check that the zone is UTC, not the default.